The view-binding classes for the list item holders, including PurchaseTrackerItemHolder_ViewBinding, call Butter Knife through short, unclear names such as `butterknife.a.c` and `c.a(...)`. These are hard to read and probably do not line up with the library's real API. The bindings should use Butter Knife's proper public helper names so they stay readable and compile against the library.

Right now this holder binding imports `butterknife.a.c` and binds three fields with `c.a(source, id, description, Class)`: `SmartImageView_imgProduct` as an ImageView, `SmartImageView_imgTag` as a SmartImageView, and `container` as a RelativeLayout. From the arguments, each call is a required-view lookup followed by a cast. In Butter Knife that is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I switch the import to `butterknife.internal.Utils` and call that method, keeping the same ids, description strings and target classes. The error text on a missing view stays the same.

I won't write my own lookup or add reflection, because the library already provides this helper. The same renaming is needed in the sibling holder bindings, such as RecommendItemHolder and PhotoItemHolder, and in the fragment and dialog bindings. Those also use click listeners, which become `DebouncingOnClickListener.doClick`. A test should inflate the item layout, check that all three fields are bound with the right types, and check that a missing id fails with the quoted field description.